Cancelling car identification in the video editor records the wrong page-view end event: it is logged as brand-mosaic instead of identify. The frame grabbed from the video should also go to the shared single-frame cache directory, not a car-identify-specific one. Both should be fixed so analytics and caching stay consistent.

Today the cancel path in CarIdentifyFragment hides mMiddlePlayIv, removes the pending DISMISS_IDENTIFY_ERROR_TIP message, resets the identify page, and then calls PVManager.forBrandMosaicInEditPVEnd() before notifying mOnIdentifyCarListener. That closes the wrong analytics session, probably a copy-paste from the brand-mosaic fragment. The identify PV is probably left open and the brand-mosaic one is ended without having been started, so I switch the call to forIdentifyInEditPVEnd(). I still need to confirm that method exists in PVManager and matches the start call used when this page opens.

In gragImageFromVideo the code deletes and reuses PathManager.getCarIdentifyFrameCacheDir(). I am pointing it at getSingleFrameCacheDir() instead, which the existing log message "delete singleFrameCacheDir cache" already names. I need to check that whatever reads the grabbed frame looks in the same directory. Deleting the shared directory first could also wipe frames another feature is using concurrently, so that needs a look. A test should check that cancel fires the identify PV end and that the grabbed frame lands in the single-frame directory.